The sync classes report local failures to their callbacks as bare -1 for a JSON parse error and -2 for a network/Volley error. These magic numbers are scattered across every sync class. Callers should get named, shared codes for these failures so they can check them reliably.

In RecordSync, and in the other sync classes like LoginSync, RegisterSync and GetCursorSync, the JSONException branch calls the callback with -1 and "JSON解析错误". The Volley error listener passes -2 with a connection-failure message. Nothing ties these literals together. A caller comparing against -1 or -2 has to know them by convention. Some classes already use Httpcode.getCodeInfo for server codes, so the natural home for these local codes is Httpcode, as named constants JsonException and VolleyError. Keeping them out of a separate enum keeps the callback signature as int.

I'll replace the literals in every sync class's two failure paths. I'll add the Httpcode import where a class doesn't already have it, such as RecordSync, GetUserInfoSync and GetCursorSync. The user-facing messages stay the same. The constants' values need a look against the server errno range so they don't collide. Keeping -1 and -2 would probably preserve existing caller checks. A test should assert each failure path delivers the matching Httpcode constant.